KdViewDelegate reads its custom XML attributes from the KdView styleable using bare numeric positions such as 15, 7 and 16, with only a comment saying they are indices into R.styleable.KdView. Those positions depend on how the attribute list is ordered. If an attribute is added, removed or renamed, the reads can silently pick up the wrong value, for example a margin landing in padding. The reads should stay correct however the styleable is edited, and the code should say which attribute each value comes from.

Right now the constructor takes a TypedArray from obtainStyledAttributes(attrs, R.styleable.KdView). It then calls getInt with hard-coded indices: 15 for width, 7 for height, 16 for the shared padding, 18/20/19/17 for the padding sides, 8 for the shared margin, and 10/12/11/9 for the margin sides. The numbers only work if the attribute order in the styleable never changes. Nothing checks that. A shifted index still returns some int, so a mistake would show up as a wrong layout, not as a crash. A reader also can't tell which attribute index 9 is without looking up the styleable.

The build already generates a named index constant for each attribute in a declare-styleable, such as R.styleable.KdView_kd_width and KdView_kd_padding_left. Using those ties each read to the attribute by name and lets the compiler catch a rename or removal. I'll keep the fallback logic exactly as it is. Width, height, the shared padding and the shared margin default to kd_NO_VALUE. Each side defaults to the shared value, so a per-side attribute still overrides the shared one, and recycle() stays after all the reads. The bare "indices into" comment goes away because the names explain themselves. Related files are doing the same kind of cleanup with SDK and framework constants, such as ViewGroup.LayoutParams and MyLocationStyle, so this fits that direction.

I need to check that every named constant resolves. That means the attrs XML has to declare kd_width, kd_height, kd_padding and kd_margin plus their four sides under KdView with those exact names. I should also confirm that each named constant points at the same attribute the old number did. If any old number was wrong, behaviour will change here. A test should inflate a view with padding 10 and padding_left 4 and assert left 4 with 10 on the other three sides. It should do the same for margins, and check that width and height are read into the right fields.